The VxCache memory configuration dialog lays out its enable checkbox and memory panel with bare numeric values for anchor and fill, such as 17 and 0. Nobody can tell what they mean without looking up the constants. The goal is for the layout to read clearly and be easy to maintain, with no change to how the dialog looks or behaves.

In the dialog's setup, chkEnable and the memoryPanel holding lblMemory and txtMemory are added to contentPanel with GridBagConstraints built from raw integers. Both use anchor 17 and fill 0. In java.awt.GridBagConstraints, 17 is WEST and 0 is NONE, so each component sits left-aligned in its cell and is not stretched. The memory panel also gets a top inset of 20. The literals carry no meaning for a reader, and a typo in one would pass unnoticed. The other files in this change probably get the same treatment, and any further literal constraints they contain still need a look.

I'm replacing the numbers with GridBagConstraints.WEST and GridBagConstraints.NONE and keeping the positional constructor. Switching to field-by-field assignment would be a larger rewrite than the problem calls for. Because the named constants have exactly the old values, the compiled behavior is identical. Grid positions, weights, insets and padding all stay as they are. No new test logic is needed. At most, a layout check should confirm that both components stay west-anchored and unfilled, and that the memory panel keeps its 20-pixel top gap below the checkbox.